The indeterminate progress bars in the dialog action content's lazy list items do not line up with the progress-indicator bridge. Each call passes the full-width modifier last and the numeric values first, in an order that probably does not match the bridge's parameters, so the file likely fails to compile or sends values into the wrong slots. All four item branches that show a loading bar should call the bridge with its expected argument order. The visible result must stay the same: a full-width bar with default colours, stroke cap and gap, and the same composer flags.

Four branches inside the dialog action content lambda render a loading row. Each one checks the `intValue & 81` skip condition and otherwise calls `Bridges.LinearProgressIndicator(0.0f, 0, 6, 30, 0L, 0L, composer, SizeKt.fillMaxWidth(Modifier.Companion, 1.0f))`. The existing comment says cases 19, 25, 26 and 28 pass identical arguments and that changing one does not change the others. So I have to fix every copy separately and keep them identical.

The problem is argument order. The modifier comes last, and the float, the int and the two flag ints come before the colours. That reads like a scrambled version of a Compose-style signature: modifier, colour, track colour, stroke cap, gap size, then composer, changed flags and defaults mask. I expect `Bridges.LinearProgressIndicator` takes a Modifier first, two longs for colours, an int, a float, the Composer, and then two ints. That still needs a look at the bridge itself. If so, the current calls either do not compile or put 6 and 30 into colour or cap slots. The other files touched alongside this one get the same kind of fix, with types and call shapes aligned to the real Compose API, so this belongs to that work.

I keep every value and only move them into the expected positions: the fillMaxWidth modifier, 0L and 0L for the colours, 0 for the cap, 0.0f for the gap, the composer, then 6 and 30. The 30 defaults mask should make the bridge fall back to its defaults for colours, cap and gap, so zeros there act as placeholders rather than real black or zero values. That also depends on the bridge honouring the mask, and I should confirm it. I am not adding a shared helper for the four copies, because the comment deliberately keeps them independent, and that wider restructuring belongs to a separate task.

The skip path through `skipToGroupEnd` stays as it is. For testing, a compile check against the bridge signature comes first. After that, a UI check should confirm that each of the four items draws a full-width indeterminate bar using the theme's default colours, and not a transparent or black one.